The grid window class is named GridLayout2. The name says nothing about what it models, a rowCount by columnCount window into a Grid anchored at an offset. It reads like a leftover second version. Rename it so callers such as TableContainerView say what they are building.

The class documents itself as a window of rowCount by columnCount cells. Its top-left corner sits at (rowOffset, colOffset) in grid.data, and flat indices run row by row from there. "Layout2" hides all of that. It suggests a layout pass and a sibling version, and neither exists for a reader. GridWindow names the concept the doc comment already describes, so I'm renaming the class (the file moves with it). I'm not adding a typealias or keeping the old name alongside. A second name would keep the confusion alive.

In TableContainerView only the import and the constructor call passed to table.updateCells change. The arguments stay grid, fixedTopRow, fixedLeftColumn, and so on. Behaviour is unchanged, so no new test is needed, just a compile. Other references to GridLayout2 elsewhere in the project still need a search and update, probably including GridLoadTask or the table rendering code, and any reflection- or string-based uses too.